Leaving the chat screen while a request is still out breaks it. If I leave before the conversation has loaded, messages the server sends in that answer never appear, even after I come back, because the server already counts them as read. The loading dialog can also stay stuck on screen. If I send a message and leave before the send is answered, later messages never go out. Coming back should show every message, leave no loader behind, let the next message send normally, and not poll twice at once.

Right now every reply in the chat activity is gated on isActivityStopped. In the poll's onResponse, nothing runs while the activity is stopped, not even mMyCustomLoader.dismissProgressDialog(). A 200 that lands after onStop is dropped. The chain also ends because the re-request is under the same check. In onFailure the loader is dismissed only when isFirstTime and not stopped. The send callback works the same way. Its onResponse handles nothing while stopped, and onFailure resets isTextMsgArraySending only when not stopped. onResume clears isActivityStopped and always calls getUserMessagesList().

That gives four failures. A poll answered with a 200 after onStop is lost for good, because the server now counts those messages as read and will not send them again. If the first load is answered after onStop, the progress dialog is never dismissed. A send answered or failing after onStop leaves isTextMsgArraySending true, so the queue never sends its head again. And because onResume always starts a poll, a poll still in flight when the user returns starts a second chain when it answers: the flag is false again by then, so it re-requests.

Cancelling calls in onStop would not help. The server has already marked the messages read, so a cancelled or ignored 200 still loses them. Re-fetching on resume cannot get them back either. So a 200 has to be handled even after onStop. For the poll that means updating the list and adapter while stopped but not destroyed, and I believe the views still exist then. For the send, the 200 branch touches no view, so running it is harmless. Any other status after onStop still shows no error. For the send I only clear isTextMsgArraySending so the next tap resends the head. The loader dismissal moves out of the gate entirely, and the failure path dismisses it on isFirstTime whether or not the activity is stopped.

For the double chain I want to know whether a poll is outstanding. I plan an isPolling flag. It is set just before the request is enqueued. It is cleared when the chain ends: in onFailure, or after a response that arrives while stopped, since that response will not re-request. onResume then starts a poll only when none is in flight. If a response arrives after the user returns, isActivityStopped is already false, so it re-requests and keeps the single chain going.

Edge cases: an exception inside onResponse still falls through to the re-request logic, so isPolling stays consistent. A failure while stopped still clears isPolling, so the next onResume polls again. A send that fails while stopped clears the flag but shows no error, because rootLayout may not be visible. Alongside this, the chat list and notification fragments move receiver unregistration to onPause to match onResume, and the adapter ignores taps with NO_POSITION. Those are separate lifecycle fixes.

Tests should pin three things down. A send answered after leaving must not block the next send, and both messages must reach the buyer in order. The same must hold when the first send fails against an unreachable address. Leaving before the first poll answers must still show the seller's message after returning, with no dialog left showing. Waiting until no calls are running before resuming makes each case deterministic.